The report screen looks up its layout and view ids through the Resources2 wrapper class. The other activities do the same through ResourceIds and ModuleResources. These wrappers duplicate the generated R constants and drift out of sync with them. The report activity should use the project's own R ids and layout directly, with the same behaviour: back closes the screen, submit validates and sends.

Right now IMReportActivity calls setContentView with Resources2.Layouts.activityImReport. It looks up the back button, the content edit and the submit button through Resources2.Ids.reportBack, reportContent and reportSubmit, and onClick compares v.getId() against the same constants. Resources2 is a large hand-maintained table. Part of it holds literal integers, and part of it forwards to R values under different names. Any mismatch gives a null from findViewById or an onClick branch that never matches. Mapping each one to its real resource is the clean fix: iv_report_back, et_report_content and tv_report_submit, plus activity_im_report. R is already imported, because the status bar call uses R.color.status_bar_background. The alternative is fixing individual entries inside Resources2, but that keeps the duplication, and several forwarding entries in that class are being dropped anyway.

The ordering constraint stays as it is. setContentView has to run before initViews, or the findViewById calls return null and setting the listeners fails. The Resources2 import goes away, and I should confirm nothing else in this class still refers to it. The feedback and fact-follow activities get the same treatment. A test should open the report screen and check that back finishes the activity and that submit runs the content check. That proves the ids resolve to the real views in activity_im_report.